The class that lays out the live translation screen's body is named TranslationScreen46. The name gives no hint of what the class does. Readers of the screen code, and of the doc comment that lists the screen pieces, can't tell its role. It should get a name that describes it as the screen's body.

TranslationScreen is the composable for the "translation" route. It owns every state holder and, inside the Scaffold content lambda, passes them to an internal class called TranslationScreen46. The class takes the network monitor, committedSource, ephemeralSource, the language state, navController, speechRate, sessionDiag and more. The file's header comment names it as one of the screen pieces. The "46" suffix says nothing about what it is, so it is unclear why it has that name. I'll rename it TranslationScreenBody, because it renders what goes inside the Scaffold's innerPadding.

The class is declared in its own file, which is being moved. So the declaration changes there, and here I update the construction call in the content lambda and the doc comment. The arguments and their order stay the same, so behaviour does not change. Other references to the old name probably exist in tests, previews or other comments, and I still need to search the project for them. A compile plus the existing screen tests should be enough to confirm that nothing still uses TranslationScreen46.